The parent center works out login state and the user's phone by reading the "PC_User" entry from the keychain itself. That source can disagree with the account plugin's login state. The fix: the parent center should follow the account plugin's login state, so that logging out through it immediately resets the parent center (reports, milestones, eye-care mask colour).

Right now ParentCenterPao.isLogin() counts a user as logged in when PC_KeyChainUtils returns a non-empty "PC_User" value. getUserPhone() parses that same keychain string as JSON and pulls "phone" from it, returning an empty string on JSONException. This is a second source of truth beside LoginManager in the account plugin. The existing test shows the gap: it clears the user with LoginManager.setUserInfo(null) and then needs a pause/resume cycle before the mask shows the logged-out colour. I will delegate to LoginManager.INSTANCE.isLoggedIn() and getPhone(). That removes the TextUtils, JSONObject and keychain imports. I will not keep the keychain read as a fallback, because two sources would drift apart again.

One thing still needs a look: what getPhone() returns when nobody is logged in. Today callers get "" in the JSON-failure case. I also need to confirm that LoginManager.logout() actually triggers the parent-center reset that the class comment describes. The test should call LoginManager.INSTANCE.logout() directly, with no pause/resume, and check that the mask alpha goes back to 0.25 with the recommended logged-out colour.